This is a cleanup of the ads manager event handler, with no change in behaviour. The blocked cross-promotion map is declared as a raw ConcurrentHashMap. The lookup method's parameter is named topPid even though the keys are placement names. The parsed blocked status is held as a boxed Boolean. Each of these invites unchecked warnings, confusion or needless boxing. I want the code typed and named to match what it actually stores.

Right now mCrossPromotionsBlocked is a raw ConcurrentHashMap. The field comment says its keys are placement names and its values are always true, but the compiler knows none of that. Every put into it is unchecked, and the keySet lookup in isCrossPromoBlocked works on Object. That method's argument is called topPid, which doesn't match the "placement name" wording in the comment. I'll parameterize the field as ConcurrentHashMap<String, Boolean> and use the diamond in the constructor. I'll rename the parameter to placementName. Callers pass it positionally, so the rename can't affect them. The keySet().contains call stays as it is.

In the event handling code, blocked comes from String.equalsIgnoreCase, which already returns a primitive. Storing it in a Boolean only boxes it for no reason, so a plain boolean is the right type. A missing status still defaults to "" and counts as not blocked. I still need to check how blocked feeds the map's put or remove, so that the typed map accepts it cleanly. In the sibling GluAdsEventHandler I'm making the same boolean unboxing and tidying some names.

Tests should confirm two things. A "BLOCKED" status in any letter case marks the placement blocked. An absent status leaves it unblocked.